When saving a result set, the JDBC connections in the two database-insert methods of ResultTestSet are left open if anything fails between opening and the explicit close. The connection should be closed however the block ends. Separately, the result log file writes "[Constraint Details]" straight after the item-bank size line, so the two sections run together. It should sit on its own, after a blank line.

Both insert methods currently open a connection with DriverManager.getConnection, create a Statement, run their query or queries, and only then call conn.close(). If createStatement or an execute call throws, the close is skipped and the connection leaks. The connection helpers elsewhere in the project are moving to try-with-resources, so I'll do the same here: wrap the getConnection call in a try-with-resources block that ends just after the existing conn.close(). That keeps the change small and leaves the surrounding exception handling and the "Insert completed!" / "Connection closed" prints as they are. The explicit close inside the block becomes redundant, but closing twice is harmless for a JDBC connection, so I'll leave it. The Statement isn't put in the resource list here. Closing the connection should probably release it as well, though that is worth confirming against the driver.

The log formatting is a plain missing separator. "[Constraint Details]" is written directly after "\nSize: ..." with no newline, so it lands on the same line as the size. Prefixing it with "\n\n" gives a blank line between the sections. A test should pin down that a saved result still shows up in the TopicNT ResultSet table, and that the log output puts the constraint header on its own line.